Sharing a dictionary file into the language settings screen from another app's share menu does nothing: the one-time import prompt only reacts to files that are opened. Shared files should start the same import as opened ones, so users can add dictionaries either way.

In onCreate, once mPreferenceInfoManager.getImportValue() is true, the flag is cleared and the intent is checked. Only an action equal to "android.intent.action.VIEW" gets through. Paths come from the "path" string array extra, or else from getData(). A SEND intent fails the action check, so nothing is imported. Its file also sits in Intent.EXTRA_STREAM rather than in the data URI. Because the flag is already spent, the prompt probably won't appear later either.

I'll widen the check to Intent.ACTION_VIEW or Intent.ACTION_SEND, using the constants instead of the string literal. When no "path" array is present, SEND reads the URI from getParcelableExtra(EXTRA_STREAM), and VIEW keeps getData(). A SEND without a stream gives null, and the existing null check already skips that case. The manifest probably needs a SEND intent filter too; that still needs a look. A test should deliver a SEND intent carrying EXTRA_STREAM and assert that mDictPath holds that URI's path. It should also show that VIEW behaves as before.